The default etag resolver builds an internal GET so it can compute the current ETag before a PATCH or PUT. The lookup of that GET's resource invoker uses the same request object that is then dispatched. The dispatch can therefore fail to match the resource, or match the wrong one. The ETag has to come from the resource the GET addresses.

Right now the resolver creates the `get` request and applies the caller's headers to it when `EtagPatchInterceptor.getRequest()` is non-null. It then calls `getResourceInvoker(get)` on the `ResourceMethodRegistry`, and after that it passes the same `get` to `dispatcher.invoke`. Matching a request against the registry moves that request's own path forward as it consumes segments. By the time `invoke` runs, the GET no longer resolves cleanly, so the status check afterwards can see a non-2xx response for a resource that exists.

The fix is to do the registry lookup on a fresh `MockHttpRequest.create("GET", …)` built from the incoming request's request URI and base URI, and to leave `get` untouched for dispatch. I considered undoing the advance or dropping the lookup. A throwaway copy is simpler and keeps the invoker available. The headers are applied only to `get`, which is the one actually dispatched. I'll add a comment explaining why the lookup uses a copy. A test through the in-memory dispatcher should run a PATCH or PUT whose ETag comes from the resolver and check that the GET it makes succeeds.